On the home screen, pull-to-refresh can spin forever. If the sales-data response can't be parsed, or the model isn't filled in, the refresh indicator never stops. The banner carousel also misbehaves because every page shares one holder. Refresh should always finish, and each banner page should display its own image.

In the HomeFragment response callback, mPtrFrame.refreshComplete() runs only inside the branch that fills in tv_month_finished, tv_having_joined and the user sale data model. That branch sits inside a try. So a JSONException, or the condition guarding that branch failing, skips the call and the header stays in the refreshing state. I'll move the call out of the try/catch so it runs once the response is handled, whatever the outcome. NewsFragment already ends its callback this way. The failure callback below probably needs the same check, and I'll look at it too.

The banner's CBViewHolderCreator.createHolder() returns the single bannerImageViewHolder field. The creator is there so each page gets its own holder, so I'll return new BannerImageViewHolder() from it instead. The same fix goes into NewsFragment. A test should parse a malformed body and check that the refresh completes. It should also check that different banner pages get different holder instances.